The input form fragment still depends on its own reflection helper and a custom base fragment, while the rest of the app is moving to one shared reflection helper. Having several helper classes with different names each keep their own method cache means the same lookups are spread across parallel registries and are harder to follow. The fragment should resolve and cache its message-lookup method through the same shared helper the activities use, keep the same cache keys and behaviour, and sit directly on the standard AndroidX fragment class instead of the separate base.

Right now every validation branch in InputFormFragment builds its error text the same way. It looks up key 1902832224 in ClassResolver.METHOD_CACHE. On a miss, it calls ClassResolver.resolveClass with three values derived from platform calls, takes setSplashScreenMessageColor(int) from the returned class, and stores it. Then it invokes that Method statically with a resource id such as 2131951799 or 2131951796, and uses the CharSequence result as the message. The comment in the first block already says the point: only the first block to miss actually resolves. Every later block just gets the cached Method back, whatever its own arguments work out to.

What needs to change is where that cache and resolver live. The sibling classes, FcmExecutors, CnicDetailsActivity and TransferClickListener, are each moving from their own helper (ReflectionHelper, ClassResolver, ReflectionRegistry) to core.ReflectionSupport, with a methodCache map and a resolveClass method. If this fragment keeps using ClassResolver.METHOD_CACHE, it keeps a second registry alive just for itself. It also blocks removing the old class. So I'll point every get, put and resolve call here at ReflectionSupport.methodCache and ReflectionSupport.resolveClass and add the core.ReflectionSupport import.

I'm deliberately leaving the call sites mechanical. The integer key, the method name, the int.class parameter type, the resource ids and the odd argument expressions all stay as they are. One could argue for folding the seventeen copies into a single private helper. That would change the order in which the argument expressions are evaluated, and it would mix a structural change into what should be a rename. Keeping each block intact also keeps each branch's try/catch handling exactly as before.

One real edge case comes from sharing a single cache across classes. Before, the key 1902832224 only had to be consistent within this fragment's registry. Now it sits in the same map as the keys used by the activities. The shown sites in other files use keys like 1476072015, 1317656200 and 1458385675, so nothing visible collides. Still, I need to check every other user of the shared cache to confirm nobody else uses 1902832224 for a different method. Also, a Method cached by one class will now be returned to any other class that asks with the same key. I also want to check that the new map behaves like the old one for the null-on-miss check, so the first-miss resolution still happens.

The second change is the superclass. InputFormFragment moves from BaseFragment to androidx.fragment.app.Fragment, and I'll add that import. Before doing so I have to search the class for anything it got from BaseFragment: fields, helper methods, overridden lifecycle hooks called through super. Each of those either has to come from Fragment itself or be brought into this class. The TextWatcher and AdapterView.OnItemSelectedListener roles don't depend on the superclass, so they stay. Whatever hosts this fragment probably already uses the AndroidX fragment manager, but that is worth a quick look.

For tests, I'd pin three things. First, the first validation failure puts a Method under 1902832224 in the shared cache, and later failures reuse that same instance. Second, each branch still shows the message for its own resource id, for example the empty-mobile and invalid-input cases. Third, the fragment still attaches, inflates and reacts to text changes and spinner selections under a plain AndroidX host. A compile check across the project will also catch any remaining references to ClassResolver or BaseFragment.